The settings screen isn't usable yet. A signed-in member should see the rows the club's configuration turns on, then App Info and Privacy Policy. Privacy Policy should open the club's policy page inside the app, and location services should be reachable from the app. Switching to another of the member's sites under Clubs should read the stored club correctly and restart into the launcher.

The settings screen and the pieces around it depend on a few small shared helpers that Utilities does not offer. Those are jumping to the system's location settings, reading the club's privacy policy address, opening an address in the app's web page screen, and turning a stored Client back into usable connection fields. SettingsConfiguration is gaining getPrivacyPolicyUrl. I want one place that tolerates a missing settings object and returns null, so the Privacy Policy row can decide what to do when the club has no address. That helper also takes the MainActivity, which it does not use for now. For the web page, I'd rather build a WebPage and hand a SideMenuItem to DockActivity.handleWebView than add a second web view path. That way the page gets the same title bar and handling as side menu links.

For decryptClient I follow the pattern decryptMember already sets. With no key, the client comes back untouched, and Constants.NSKEY is currently null. With a key, each of protocol, client server and services root is decoded only when present, so null fields stay null. The settings screen, its adapter and the site-switching code still need to call these helpers. A test should sign in, open SettingsFragment, and check the rows, App Info's version, Notifications, and that picking another site stores it and restarts the app.